The display helper class exposes a cryptically named method, `b(Context, float)`, which only forwards to `dipToPx`. The payment dialogs call it to size their message bodies, which makes that code harder to read and keeps a redundant alias alive. Callers should use the descriptive conversion directly, and the meaningless alias should go away, while dialog sizing stays exactly as it is.

In the payment utility class, three confirmation dialogs build a centered message view and size the body with `DisplayUtil.b(activity, 300f)` for the width and `WRAP_CONTENT` for the height. In `DisplayUtil`, `b` does nothing but return `dipToPx(context, dip)`. The same class has another method that also just returns `dipToPx`, and that one stays for now. The name `b` says nothing about what it does, so anyone reading the dialog code has to jump into the helper to learn that 300 is a dip value converted to pixels.

Since `b` is a plain pass-through, calling `dipToPx` directly at the three `setBody` sites gives identical pixel widths. I would rather remove `b` than rename it or leave it deprecated, because a second alias for the same conversion only invites confusion. After removing it, I still need to search the whole project for other callers of `DisplayUtil.b`. Any I miss will fail to compile, which is at least loud rather than silent. Behavior should not change at all: same width, same cancelable and touch-outside flags, same background resource, and the close button still hidden where it was. A test or quick check should confirm that the dialog body width equals `dipToPx(activity, 300f)` on a couple of screen densities.